When the seller refuses the returned goods (refund status 6) and the buyer edits and resubmits the return, the app sends it as a brand-new refund application. It should instead update the existing application after the refusal, so the backend keeps one consistent refund record.

Today RefundApplyPresenter.createReturnApply calls the account model's applyRefund, so resubmitting after a refusal posts a new application. The backend has a separate endpoint for this, refundApply/updateRefundApplyAfterRefuseRefund, and HobayApiService has no method for it yet. There is already an updateRefundApply method on refundApply/applyRefundUpdate, but that is a different path, so it cannot be reused. I add updateRefundApplyAfterRefuse to HobayApiService. It takes the same ReqRefundInfo body, returns Flowable<BaseBean>, and has a doc comment matching the sibling ApiService method. The account model probably needs a matching passthrough, which still needs a look. The presenter then calls it instead of applyRefund.

One open question is whether createReturnApply is ever reached outside the refused-return flow. If it is, switching it for every case would be wrong, so I need to check its callers. The test should open the buyer refund detail for a status-6 refund and submit. It should then assert that the request reaches updateRefundApplyAfterRefuseRefund and that the body carries the refund id (69) and ordersId (60).